On the bookmarks screen, deleting bookmarks in multi-select mode goes wrong. Only the bookmarks the user long-pressed are deleted from storage, but the on-screen list is wiped completely. Every other bookmark vanishes until the screen is reopened, so it looks as if all bookmarks were lost.

After a multi-select delete, the list should drop only the selected bookmarks and keep the rest visible. Deleting outside multi-select should still empty the list as it does today.

The screen also needs to keep working alongside the reworked tag-DAO helpers and the Hilt setup that the custom-tags screens already use.

In the bulk-delete path, the IO coroutine walks the bookmark list. When `KpDocumentsApplication.isMultiSelectEnabledkp` is true, it deletes only the entries whose `longClicked` is set, through `deleteBookmarkTagsWithDocumentId`. Otherwise it deletes every entry. Back on the caller, `mBookmarkTagListkp.clear()` runs unconditionally before `notifyDataSetChanged()`, `hideShowUikp()` and `resetOptionsMenukp()`. The storage and the in-memory list therefore disagree whenever multi-select is on: unselected rows stay in the database but disappear from the adapter.

The fix is to make the list update follow the same condition the database delete uses. With multi-select on, I remove only the entries with `longClicked` set; with it off, I keep the clear. I could instead reload the list from the DAO after deleting. But the deletes run in their own `GlobalScope` IO coroutine, and the list update does not wait for them, so a reload could race those deletes and bring back rows that are still being removed. Filtering the in-memory list on the same flag is immediate and consistent. If nothing is selected, the filter removes nothing, which is correct. `hideShowUikp()` then sees a non-empty list and should keep it shown.

The tag-DAO helpers are moving from a `getBookmarkTagDao()` call to a `bookmarkTagDao` property, and the other screens already use the new form. This file must follow: update the import and every call site. That means the initial load (both the show-all branch and the filter by `customTag`), the single-item delete in the dialog, and both branches of the bulk delete.

The class is annotated `@AndroidEntryPoint`, and `KpCustomTagsActivity` already extends its generated `Hilt_` base. I am switching this activity to `Hilt_KpBookmarksActivity` for the same reason. `KpRenameFragment` now casts its host to `KpBaseActivity` so that it can run from the bookmarks screen. I still need to confirm that the generated base extends `KpBaseActivity`, probably through the Gradle plugin's superclass rewrite. Otherwise that cast throws here.

A test should open the screen with several bookmarks, turn on multi-select, long-press a subset, and delete. It should check that exactly the selected rows leave both the adapter and the DAO, and that the rest stay visible. A second case deletes with multi-select off and expects an empty list. A third runs multi-select with nothing selected and expects the list unchanged. It is also worth checking that renaming from the bookmarks screen no longer crashes.